When an employee opens a maintenance ticket, the list of people it is assigned to shows empty rows. The assignee names are never visible, so staff cannot tell who is handling a ticket. Each row should show the assignee's name.

In TicketAssignedAdapter, onBindViewHolder sets the assignee text on assignedTo and then immediately sets its visibility to GONE. Nothing ever sets it back to VISIBLE, so every row hides its name. Recycled view holders keep that hidden state too. The data arrives correctly, but it is never displayed. The fix is to set the view to VISIBLE in the bind step instead of GONE. I could simply delete the visibility call. Setting it explicitly is better, though, because it guarantees that a holder reused from any earlier state ends up shown. I should update the comment so it matches.

In MaintenanceTest I want a test that signs in an employee and answers getMaintenanceTicketDetails with the DETAILS fixture. It then opens ViewMSupport_Ticket with an id and an "InProgress" view, and waits until the assignDetails list has one child. The test should check both the rendered text, "Mohan  (Electrician)", and that the assignedto view is VISIBLE, because the text alone would pass even with the bug present.